In the settings screen, the reminders section shows no switch, so reminders cannot be turned on or off there. There should be a "Reminders" switch that follows the saved setting. Turning it on asks for the notification permission, which enables reminders when granted. Turning it off disables them.

Today `TargetAction.invoke`, the first entry of the reminders section's actions, is an empty restart group. When the composer does not skip, it draws nothing, so the section has no control. The skip branch also falls through to the shared return; it should return straight after `skipToGroupEnd`. I plan to call `editor.ensureLoaded()` so the settings are current. Then I render a labeled item through `ChipKt.renderLabeledItem` with the label "Reminders", using `editor.settings.enabled` as its state. Its change handler is a new `CallbackHandler` built with the same kind, the callback and the editor. That handler runs the callback, which is the permission request, when the switch is turned on, and turns reminders off otherwise.

Turning off goes through `DocumentEditor.refresh`. That needs to call `applyMode` with its two flags instead of only reloading settings. Otherwise the switch would never actually clear the setting. In `SettingsScreens`, the launcher also changes to a `BackgroundTask`. It asks for the permission only where it is missing, and either the answer or notifications already being on turns reminders on. A test should open settings and tap "Reminders". It should check that the notification permission is requested and grant it. Then it should assert that `settings.enabled` is true and the hour row is shown. A second tap should leave `enabled` false.